The speaker list code is tied to internal persistent-list types: it casts the state's stream list to an opaque list class and calls an unclear method to get its size. The list should be used as an ordinary Java List, with the size read the standard way. This keeps the code readable and independent of one collection implementation. SpeakerOption should also come from the model package instead of the audio package.

SpeakerListContent reads state.streamItems as nd.b_2, casts it to oc.a_2 and calls b() to get the count for the LazyColumn. That ties this file to a particular persistent-list class and to a method name that says nothing. A new od.a_2 base class makes size simply return b() and also implements AbstractList, so a plain java.util.List reference and Collection.size() should give the same number without the cast. Where state.streamItems is declared, its type probably has to become java.util.List, and that declaration still needs a look. The same streamItems also goes into c1.f_2 and SpeakerItemContent, so the comment about every index being below size still holds. The SpeakerOption import moves to app.model, and MainScreenKt does the same isEmpty cleanup.

A test should check that a list of N speaker options renders N rows and that an empty list renders none.